The video format conversion screen calls methods whose names are unclear and probably do not exist on the types it uses: the event bus registration, the format list adapter's data and click setup, the Glide fallback image, and the conversion callback. As a result the screen likely fails to build, and if it did build, the conversion callback would probably never fire. The screen should subscribe to events, show and react to the format grid, show a grey placeholder on a failed thumbnail load, and start conversion when the user confirms.

Right now, initView registers with RxBus through a method called hiHIIS. It fills textSelectAdapter through iH8IifhsFS and sets its click handler through SsFhhIfFf. The thumbnail request calls is8SfF with android.R.color.darker_gray. The conversion call to Utils.userTools passes an ActionCallback whose overridden method is onStart. None of these names reads as what the code plainly means. Other screens that use the same RxBus, list adapters, Glide and ActionCallback are getting the same kind of fix, so I am treating this as one consistent rename to the APIs those libraries really expose.

I map each call to the method it means: register(this) for RxBus, setList and setOnItemClickListener for the adapter, and error for Glide's fallback drawable. For the callback, another screen is moving its override to onConfirm as well, so ActionCallback probably declares onConfirm. If so, an @Override of onStart would either fail to compile or never be invoked, and the "正在转换中..." loading dialog and the conversion would never start. I want to check the ActionCallback interface to confirm that onConfirm is the method that fires after the user agrees. I leave the body of the conversion as it is: the output directory from CommonConfig.getWorksPath() and the date-based file name. I also keep the lambda that forwards to onFormatItemClick.

After the change, the activity has to compile. A test should check three things: tapping a cell in the three-column grid reaches onFormatItemClick, the confirm path shows the loading dialog, and a broken media path leaves the thumbnail grey.